The bitmap loader coroutine and its helpers use a local scope type (z4.u_2 / z4.CoroutineScope) instead of kotlinx.coroutines.CoroutineScope. Callers have to wrap the real scope before invoking the loader. The code should accept the standard coroutine scope directly, so it fits normal coroutine APIs such as withContext without adapters.

Right now BitmapLoaderCoroutine.invoke casts its scope argument to z4.u_2. Its state-machine method p casts this.receiver to the same type. So the helper in a_2.u, which runs the loader through BuildersKt.withContext on Dispatchers.getIO(), has to call z4.u_2.of(scope) to adapt the real scope before passing it in. The cache load and save classes import z4.CoroutineScope for the same reason. This layer adds nothing. It only forces a conversion at every call site and hides that these are ordinary kotlinx coroutines.

I want to switch the casts and imports to kotlinx.coroutines.CoroutineScope and drop the wrapping in a_2.u so that withContext's scope goes straight through. I'd rather do that than keep the adapter, because an adapter leaves two scope types to keep in sync. Once the change is in, I have to look for any other caller that still passes a z4 wrapper. Passing one after the change would fail the cast at runtime. A test should run a_2.u on the IO dispatcher and check that it returns the Boolean result without a ClassCastException.